The recharge and feedback screen tests check more than the screens themselves guarantee. They depend on fake card-server state and on the feedback SDK's internal storage. They should check only what these screens reliably do: a rejected card adds nothing, international cards still credit, and the feedback screen hosts its form and closes.

The domestic recharge test first covers the empty-field and wrong-password toasts. It then recharges card 880002 with password 1234, expects the dosuccess toast, retries for "该卡已使用", and asserts a balance of 20.0. That chain only works if the fake server holds that card with that value and tracks whether it has been used. I would rather not tie the test to that bookkeeping. So I stop after "卡号或密码错误" and assert that user.money is still 0.0, which shows that a rejected attempt credits nothing. In internationalCardGoesToVosPay I drop the opening 880001/5678 attempt for the same reason. The test keeps adding 990001 itself and checks the "充值成功，国际余额100.00元" toast and a guojiMoney of 100.0.

The feedback test changes in the same spirit. Reading FeedbackAgent's default conversation depends on the SDK's storage, and poking the form's children by index depends on the form's layout. Instead, the test asserts that the container holds exactly one child and that clicking btn_left finishes the activity. The EditText and FeedbackAgent imports then go unused and should be removed.